The checkout test for tapping pay before the pay styles have arrived depends on timing. It waits on a real half-second sleep and assumes the balance's answer sits unrun on the main looper. If that answer is ever delivered, the test stops checking what it means to check. I want the test to hold the pay styles back on purpose, without sleeping, so it is deterministic and fast.

Right now aPayTapBeforeThePayStylesCameIsHeldOff opens CourseBuyActivity and calls performClick on the agree box directly. It then sleeps 510 ms before clicking confirm-pay, and expects the "正在加载支付方式，请稍候" toast. The comment says the balance's answer waits on the main looper, which those raw clicks don't run. So the test leans on a side effect of how performClick bypasses the looper. The sleep is probably there to get past some debounce window on the pay button. If the helpers or the activity change so the looper drains, the balance arrives, pay styles load, and the test either fails or quietly tests something else. It also throws InterruptedException only for the sleep.

I'd rather starve the request at its source. I'll install an RxJavaHooks.setOnIOScheduler hook that returns a fresh TestScheduler, and never advance it, so the checkout's io-scheduled requests never emit. That assumes the balance request subscribes on Schedulers.io(), which I should confirm in the activity. With the balance held, I can use the normal tap helper, which probably runs the looper and the debounce, so the sleep goes away. The hook must go in after the course detail has loaded, because that screen's own requests must still complete. It must be undone in a finally with RxJavaHooks.reset() so later tests get real schedulers back. The test still checks the same toast.